When a DTD is converted to an XML Schema, the attributes in the XML namespace, such as xml:lang and xml:space, are dropped into a lax wildcard. Any #FIXED or default value the DTD gives them is lost. So a document validated against the converted schema no longer sees, for example, xml:space="preserve" on a title. The converted schema should keep those declarations and their values, the way the DTD itself does.

Right now the converter treats any attribute name containing a colon, other than an xmlns: one, as foreign. It records the namespace, and the element ends up with an xs:anyAttribute for the XML namespace with processContents="lax". That is what the converter test asserts today. The DTD's #FIXED "preserve" on xml:space has nowhere to go, so defaults stop holding after conversion. A lax wildcard cannot carry a value. I could invent local declarations in the XML namespace, but a schema cannot declare attributes in a foreign namespace. The clean route is to import xml.xsd and emit xs:attribute ref="xml:lang" and similar for the attributes it declares: lang, space, base and id. Any other xml: name keeps going to the wildcard. The import must come right after the schema start tag. I only know whether it is needed after the attributes have been written, so I will note the offset and insert the import at the end. The schema loader also needs work: a reference carrying fixed or default currently ignores it. That value has to become a local declaration built from the global one's data type, and a value that does not parse is reported as a badDefault error.

The converter test should add xml:space (preserve) #FIXED "preserve" to the ATTLIST. It should then check for the import and for ref="xml:lang" and ref="xml:space" with fixed="preserve". It should also keep checking that no xmlns attribute is declared. A separate diff test can confirm that the fixed value still resolves on the element but is never written out.